The app summary binding base still extends an unclear data-binding class named e_2. Its bound-app field is called mApp, and its super call uses an argument order nobody can read. It should use the standard data-binding base class and naming, so it matches the other binding classes being cleaned up and stays maintainable.

AppSummaryBindingBase extends androidx.databinding.e_2 and calls super(view, 0, null). It holds four view fields plus a public App field named mApp. The other binding classes are moving onto ViewDataBinding and its real lifecycle names, such as executeBindings, hasPendingBindings and requestRebind. This base has to move with them, or its subclasses will extend a type they no longer agree with.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The super call therefore becomes super(null, view, 0). That keeps the same null component and zero observed fields, only in the real parameter order. I am also renaming mApp to app. Every subclass or caller that reads or writes mApp still needs a look and an update, probably the concrete summary binding and its executeBindings. The parameter-order comment on the constructor stays. A test should inflate the concrete summary binding, set an App, and check that the name, icon, size and progress views bind without error.